The data-binding classes for the user admin screen (and several sibling screens) carry local names that no longer describe what they hold. In UserAdminBinding, values read from activity.userName and activity.comment are called "new name", "new comment" or have a "javaLangString" prefix, and the click callback's id parameter is just "cb". These names point to fields that do not exist and make the two-way binding flow hard to follow. The wanted outcome is that each local is named after the property it carries, so a reader can follow the flow at a glance, with no change in behaviour.

UserAdminBinding binds two EditTexts, nameEdit and descriptionEdit, to activity.userName and activity.comment. In executeBindings, when the 0x6 dirty bits are set, it reads both fields from mActivity if the activity is not null. It then passes them to TextViewBindingAdapter.setText. If the activity is null, both texts are set to null. The two InverseBindingListener instances go the other way: they read the current text with getTextString and, when mActivity is not null, write it to activity.userName or activity.comment. The logic is sound. The trouble is the vocabulary. The locals are named activityNewName, activityNewComment, javaLangStringActivityNewName and javaLangStringActivityNewComment, but the fields they mirror are userName and comment. Nothing called "newName" exists, so the names send a reader looking for a property that isn't there. The onCallbackClick parameter "cb" hides that it is the id of the view that fired.

I'll rename each local after the property path it holds: activityUserName and activityComment, in both the forward pass and the inverse listeners. The same name on both sides makes the round trip easy to see. I'll call the callback parameter sourceId. I could instead collapse the null checks and temporaries into direct field access, and some sibling classes get that kind of tidying. Here, though, I want a pure rename so the dirty-flag checks, the null handling and the order of setText calls stay exactly as they are. Restructuring that logic deserves a separate, reviewable step. The activityJavaLangObjectNull flag stays as it is for the same reason.

The same convention should hold across the other binding classes so they read alike. BlockListItemBindingImpl should use userName and a descriptive listener name. MailDetailBinding should use dirtyFlags, mailMessage and mail. TimelineBinding should use sourceId, and TweetItemBinding should use presenterGet* names. Those files also drop redundant casts and the int-flag null checks where that is plainly equivalent. Before renaming I need to confirm that no new local shadows an existing field. In UserAdminBinding the inverse listeners are anonymous classes, so activityUserName inside onChange must not clash with anything in scope. The fields in scope include mActivity, mDirtyFlags, nameEdit and descriptionEdit, none named activityUserName or activityComment, so that looks fine. I should also check that nothing outside these classes depends on the parameter names. Java does not bind by parameter name, so that should hold.

Since behaviour must not move, a test should pin it down. It should set an activity with known userName and comment, run the bindings, and assert that nameEdit and descriptionEdit show those strings. It should then edit each field and check that the value is written back to the right property, name to userName and description to comment. A swapped mapping is exactly what a careless rename could introduce. It should also cover a null activity: the texts become null, and the listeners neither throw nor write anything.